The latency action logger still reports its rate-limited error lines through an in-house logging wrapper (a Logger2 instance with LogRecord2 chaining). The same migration is happening in other classes of the codebase, which are moving their class-level loggers onto Flogger's GoogleLogger. This class should do the same. Both reel-watch enforcement paths should keep their current behaviour: severe-level logging at most once every 5 seconds, full detail, the same injected class, method, line and file log site, and the same messages. Having one logging API across the codebase makes log handling consistent and lets the old wrapper be retired.

Right now the class keeps a static LOGGER built with Logger2.forClassName from the latency logger's class path. The log builder is used in two places, both guarded by the two flags 1073829998 and 1073830120. The first reports a non-automated baseline for LatencyActionReelWatch when requestPage was missed. The second reports that a non-automated Logger was used during funcName. Each starts with atError, casts to LogRecord2, limits output with atMostEvery(5, TimeUnit.SECONDS), adds withDetail(LogDetail.FULL), attaches a hand-written site through withLogSite using the method name, a line number (341 or 313) and the file name, and then calls log with a format string and arguments. After logging, the second path calls reportError(msg, 8).

What this class needs is to match the rest of the codebase, where class loggers are now GoogleLogger instances created with forInjectedClassName. The severity call becomes atSevere, the casts become GoogleLogger.Api, and the site call becomes withInjectedLogSite. I am mapping atError to atSevere because the other migrated classes make that same swap, so the error level is preserved. The explicit log-site arguments stay exactly as they are, not left for Flogger to work out from the stack. The class-name strings appear to differ from this class's own name, so automatic site detection would change how these records are grouped and rate-limited.

The main risk is anything that is not a direct rename. withDetail(LogDetail.FULL) has no obvious counterpart in Flogger's standard API, so I need to check that it resolves on GoogleLogger.Api, probably through an extension the project provides. I also need to check that atMostEvery takes the same (int, TimeUnit) arguments. One of the other files turns logWithArgs into log, so varargs overloads are the path there. In this class the calls are already log with two or three arguments, including the boxed true and Boolean.FALSE. The msg string built for reportError does not depend on the logger and stays untouched. I also need the GoogleLogger import, and the Logger2 import, if one exists, should go once nothing else here uses it.

For tests, I want to pin down that with both flags enabled each path produces exactly one severe record within a 5-second window, that the record carries the injected method name and line number, and that the formatted message text is unchanged. In the funcName path, reportError should still receive the message and code 8 even when the log line is throttled.